The phone verification screen still pulls its phone-number utilities from the old top-level `utils` package. The rest of the app keeps its shared helpers under `app.utils`, which holds a matching phone helper. That leaves two sources for the same digit extraction, formatting and country-code logic, and this screen stays tied to the old one. The screen should use the `app.utils` phone helper for all of its phone handling, and the user-visible behaviour should not change. Typing, the 10-digit cap, the formatted display, the 4-digit code check and the country code sent with requests should all work as before.

Right now `PhoneVerificationActivity` imports `utils.PhoneNumberHelper` and uses it everywhere it touches a phone number or code. Four calls matter. `extractDigits` builds the verification code from the digit fields and strips the typed number in `onContinueClicked` and `updateContinueState`. `formatPhoneNumber` produces the displayed and stored `phoneNumber`. `cleanPhoneNumber` runs inside the text watcher. `getCountryCode` goes into both `PhoneVerificationRequestEvent` and `VerifyTokenRequestEvent`. `setPhoneNumberText` also formats through the old helper.

The need is consolidation, not a bug in this screen. The app keeps its shared helpers under `app.utils`, and `MatchPhoneHelper` there exposes the same four operations under the same names. As long as this activity imports the old class, that class cannot be retired and the two copies can drift apart. So I am pointing this screen at `MatchPhoneHelper`.

I could leave the old helper in place as a thin shim that forwards to the new one, or add a local wrapper inside the activity. Both would keep the indirection I am trying to remove. The method names and call shapes already line up, so a direct swap of the import and each static call is the smallest change and the easiest to review. I am not touching any surrounding logic: the step switch, the watcher detach and re-attach around `setText`, and the `code.length() == 4` gate all stay as they are.

The risk is in the edge cases. I need to confirm that `MatchPhoneHelper` behaves identically on them:
- `extractDigits` has to accept the `Editable` from `phoneEditText.getText()` as well as plain Strings. It must drop spaces and symbols exactly as before, or the comment about non-digit fields adding nothing to the code stops being true.
- The watcher compares the length of `cleanPhoneNumber`'s output with the raw input to decide whether to rewrite the field. If the new helper cleans differently, it could rewrite on every keystroke or never rewrite.
- `formatPhoneNumber` is called on partial digit strings as well as on the 10-digit value after `substring(0, maxDigits)`. Both formats have to match, because the cursor is placed at `length()` of the result.
- `getCountryCode` has to return the same value the server expects for both requests.

Beyond this file, other callers of `utils.PhoneNumberHelper` probably exist and still need a look before the old class can go. Nothing else in this activity depends on the old package. The binding mapper entries and the logger swap elsewhere in this change are unrelated to phone handling.

A test should fix the observable behaviour, not which helper is called:
- Mixed input such as spaces, dashes and parentheses reduces to the same digit string.
- Typing past 10 digits truncates to exactly 10 and shows the formatted number.
- `setPhoneNumberText` stores the formatted value and returns it.
- Verification fires only with a full 4-digit code.
- Both request events carry the stripped digits of `phoneNumber` together with the country code.

If those assertions already exist against the old helper, they should pass unchanged after the swap.